Saving a freight scheme fails with "一个供应商只能维护一套运费方案。" when the user's business partner has several mall suppliers and any one of them already has a scheme. The rule should be one scheme per supplier, so a second supplier must still be able to save its own scheme.

Right now the save check loops over every mall supplier returned by BizPartnerUtil.getMalSupplierCollByBizPartner(). On each pass it adds that supplier's id to supIDList and queries for schemes whose supplier is in the list and whose id differs from this bill's pk. Because the list keeps growing, the check covers every mall supplier of the partner. Any existing scheme for a sibling supplier cancels the save, even when the bill is for a different supplier. That is the cause.

I'll read the bill's own supplier_id from the model and skip any supplier in the loop whose id doesn't match it. Then only that supplier's existing schemes count. I keep the loop instead of querying supplier_id directly, so the check still applies only to the user's mall suppliers. billSupID comes back as an Object, and Long.equals only matches if it is actually a Long, so I should confirm the model returns that type. The test should cover both cases: a second scheme for the same supplier is still rejected, and a scheme for a second supplier (s2) on the same partner now saves.